The roster, local roster, Wi‑Fi list and text-input dialogs in the device settings screen still cast every result of findViewById to its view type: CheckBox, TextView, RecyclerView, SwipeRefreshLayout and EditText. With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries warnings that matter. Please clean up these dialog setup methods so the view lookups are free of redundant casts. Every dialog must behave exactly as it does today, with no change to layouts, listeners or adapters.

In this class, showAddRosterListDialog, showRosterListDialog, showRosterLocalListDialog, the Wi‑Fi dialog setup and showInputDialog all look up child views from an inflated layout or from a dialog, and each call wraps the result in an explicit cast. In showInputDialog the cast is also wrapped in extra parentheses, as in the assignments to et_input and tv_key. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is dead noise and the tools keep reporting it.

The fix is to drop the cast at each lookup and let the declared type of the local variable or field drive inference. The locals cb_select_all and tv_roster_index are declared with explicit types, so inference works there directly. The fields addRosterRecyclerView, rosterRecyclerView, rosterLocalRecyclerView, wifiRecyclerView, wifiSwipeRefreshLayout, et_input and tv_key get their type from their declarations. I can't see those declarations in the part I'm editing, so I still need to confirm that each field is declared with the specific type it is used as. The calls that follow need that type: setLayoutManager, setColorSchemeColors and setText.

One place needs a closer check: wifiDialog.findViewById. This only compiles without a cast if wifiDialog's type exposes the generic findViewById, which Dialog and AppCompatDialog do on current SDKs. I should check what wifiDialog is declared as and confirm it builds. If it is some custom type whose findViewById returns View, I keep the cast there rather than break the build.

I'm not going further, for example into view binding or a shared helper for the three roster dialogs. They clearly duplicate setup, but restructuring them would change far more than the warning calls for and risk behavior changes in code that works. Because this is only about casts, I'm also leaving everything else alone. That covers the hardcoded "索引" label, the getColor call on resources, the listeners and the adapter wiring.

On edge cases: removing a cast changes nothing at runtime when the types match. The inserted cast is equivalent, and a wrong view type would still fail with a ClassCastException at the point of assignment. The real requirement is that the minimum compile SDK supports the generic findViewById, which the rest of the project probably already depends on. I should also check the rest of this file for any remaining casted lookups to treat the same way, so the file is consistent.

Testing is mostly a matter of compiling and running lint. The build must pass and the redundant-cast warnings for these lines should disappear. A quick manual pass should then open each dialog: add roster, roster list, local roster list, Wi‑Fi list with pull-to-refresh, and the input dialog. That pass should confirm that select-all toggles items, the list renders with dividers, the refresh colors still show and the input fields still take text. Together these show the lookups still bind to the same views.